This file's imports point at packages where ComposeErrors, ResultKt, TextBlock and ComposeUtils no longer live. Because of this the class, which serves many small composable bodies chosen by index, cannot compile. The imports need to resolve again so the build succeeds.

Right now the file imports ComposeErrors from units, ResultKt from kotlin, TextBlock from material and ComposeUtils from app.compose. Those homes are stale. Across the codebase these helpers are being moved into other packages, and other files are also picking up new locations for the same names. Which package a file uses differs from file to file. For example, some files take TextBlock from widgets and ComposeUtils from composeutil. So I can't copy one file's imports into another. For this file the matching classes should be app.dao.ComposeErrors, app.profile.ResultKt, app.text.TextBlock and app.util.ComposeUtils. The file already imports from app.dao and app.text, which makes those choices fit.

I only change these four import lines. Every other import and the class body stay as they are. One thing still needs checking: each new class must expose the members this file calls, with the same signatures. Otherwise the swap only moves the error somewhere else. ResultKt is a particular worry, because code that expects Kotlin's throwOnFailure semantics has to get the same behaviour. A full compile is the real test, and the screens built from these indexed bodies should still render and behave as they do now.